The createAdapter overrides across the feed fragments use misleading, inconsistent parameter names. The string is called qid or post_type, and the last view is called itemView or ptrListView. They actually receive the channel tag id and the double-tap like icon. The names should reflect that so the code stops misleading readers.

In CommunityFragment, createAdapter receives the value held in userNickname and the view with id double_tap_like_icon. setUserInfo stores its arguments crosswise: userQid gets nickname and userNickname gets qid. So the "nickname" field really holds the first argument. The base class calls that argument qid, while the overrides call it qid, post_type or from, and call the view itemView, ptrListView or header. No override reads the string at all. I'll rename the parameters everywhere to feedSource, feedTagId, giftClickListener and doubleTapIcon. In NewestFragment2 that is purely a rename. It still delegates to buildAdapter and still sets tag id "10001" and the NewestFragment title as the tag name.

The field swap gets fixed in the base class as setChannelInfo(tagId, tagName). channelTagId takes the first argument, which is what userNickname held, so the value passed to createAdapter stays the same. Every caller of setUserInfo still needs a look and an update. A test should check that the adapter still gets its tag id, tag name and the double-tap icon view.